Several identifiers in this class are misspelled or misleading. The free-space threshold is called `NeedSpead`. The copy helper's parameters, `dbint`, `databaseFilename` and `FileSize`, read as if they held a database path and a file size, but they hold a raw resource id, the target file for one piece, and a read buffer length. They should be renamed so the code reads correctly, with no change in behaviour.

`NeedSpead` is a typo for "need space". It is a local in the method that checks free blocks on external storage, and it is read only in the condition that shows the low-space dialog when the database file is missing. `copydb` opens one raw resource by id and writes it to a file through a fixed-size buffer. Its parameter `databaseFilename` shadows the field or local of the same name that the space check uses, which suggests the copy always writes the final database path. The path passed in is probably a piece file, and that still needs a look at the callers. `FileSize` is only used to size the `byte[]`, so it is a buffer length, not a file size.

I rename only the locals and parameters: `NeedSpace`, `rawId`, `pieceFilename`, `BufferSize`. I leave the method name and the call sites untouched, so nothing outside the method changes. I am not touching the threshold value 15021, the blocks-versus-bytes comparison, or the try-with-resources structure. The risk in a rename is a missed reference inside the method body, so I will check every use of the old names and make sure it compiles. Because behaviour is unchanged, a test would only need to confirm the same copied bytes and the same dialog condition as before.